The two classes that carry the app's remote ad configuration have names that say nothing about their job. One is the config that is kept as JSON under "trainees". The other is the database record that pairs that config with its version. Because neither name tells you what it holds, anyone reading the activity, the test helpers or the tests has to look up the class body each time. Give both types names that describe what they are. Behaviour must not change: the stored JSON, the database records and every existing field name stay the same.

Right now the `consumers` activity refers to the remote config as `attractive` and to the versioned database record as `churchill`. `attractive` is what gets parsed from the "trainees" preference in `getView`, `loadAds`, `showOnDemandAd` and the startup path. It is also what `storeDefaultConfig` and `publishDefaultConfig` build from prefs. `churchill` is what the listener pulls from the snapshot. It holds `heritage` (the config) and `awhile` (the version), and `publishDefaultConfig` writes it back to the database. The classes work, but their names are unclear and unrelated to their roles. The only hint is the comment above each class body. I'll rename them to `RemoteConfig` and `ConfigRecord`, which match those comments.

The obvious alternative is a bigger cleanup that also renames the fields: `heritage`, `awhile`, `kunja`, `mriganka`, the `oxley` slots and the rest. I'm deliberately not doing that here. Gson writes JSON keys from field names, and Firebase's `getValue` and `setValue` map fields by name too. Renaming fields would change the shape of the JSON already stored under "trainees" and of the records already in the database. Old data would then silently come back with defaults or nulls. Class names do not appear in either serialized form, so a type-only rename leaves stored data readable. That makes it the safe first step, and field renames can come later with a migration if they are wanted.

I'll also leave the preference keys ("trainees", "safe", "congrats", "realty", "muddy") and the `configRoot` path alone. The goal is purely readability of the types, not a change to what is persisted or where.

Beyond the activity, several places need to change together. The two class files become `RemoteConfig.java` and `ConfigRecord.java`, since Java requires a public class to match its file name. Inside `ConfigRecord`, the `heritage` field's type becomes `RemoteConfig`. The test helper `App` has to follow: `publish` takes a `RemoteConfig` and builds a `ConfigRecord`, `stored` returns a `ConfigRecord`, and `config` returns a `RemoteConfig`. `RemoteConfigTest` and `InterstitialTest` use these types in locals and helper return types, so they need updating too. I should search the whole project for any remaining `attractive` or `churchill` references, including proguard or keep rules that might name these classes. A rule still naming the old classes would probably leave `RemoteConfig` and `ConfigRecord` unprotected. Shrinking could then strip or rename their fields, and that would break the Gson and Firebase mapping in release builds.

Edge cases are mostly about serialization staying stable. Both classes keep their public no-arg constructors and public fields, which Firebase needs to instantiate them. The `consumers` class name itself stays lowercase and is not part of this change, so no manifest entries are affected.

For tests, the existing suite is the right check, because nothing should behave differently. `emptyDatabaseGetsTheDefaultRecord` should still find the default version in `awhile`, the expected `israeli` value in `heritage`, and the same version under "safe". The interstitial tests should still read the published config and act on it the same way. If I add anything, it would be a test that a JSON string written before the rename still parses into `RemoteConfig` with the same field values. That pins down that renaming the type did not change the stored format.